The application class and the routing, widget and main-activity code all call Kotlin's null-check and equality helpers through an opaque shortened helper class in k9. In some places that class is named j_2, and it uses one-letter methods such as l, b and f. MainActivity imports a k9.Intrinsics with methods e and b. The same helpers appear under different names in different files, and a reader cannot tell from a call like j_2.l("options") that it reports an uninitialized property. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, with behavior unchanged, so the code is readable and consistent.

In the application class, each lazily set field is read through its own getter: getOptions, getRepository, getRouting, getSettings, getTelemetry and getUpdater. Each getter copies the field to a local and, if it is null, calls j_2.l with the property name and then `throw null`. From the name alone that call could be anything, but it sits in the usual lateinit-getter pattern, so it is probably the uninitialized-property-access reporter. The migration code further down uses j_2.b to compare rule set ids, subscription ids and the selected id, and that reads like a null-tolerant equals.

Other files show the same helper under different names. RoutingRepository and RoutingState call k9.j_2.f with a parameter name, which is the non-null parameter check. MainActivity calls a k9.Intrinsics with e for checkNotNullExpressionValue and b for equality. WidgetServerActivity uses j_2.b. So one runtime helper has at least two aliases, and neither alias says what it does. The fix is to import kotlin.jvm.internal.Intrinsics everywhere and call throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter and checkNotNullExpressionValue by name.

I considered a thin local wrapper with readable names that delegates to j_2. That would still leave two parallel helpers and add a third, and the real Kotlin runtime class already provides exactly these methods with the same semantics. Pointing at it directly is simpler and makes the k9 aliases removable later. Before that happens, it probably needs a check whether anything else still uses j_2 or k9.Intrinsics.

Each replacement must keep the same behavior. areEqual treats two nulls as equal and otherwise calls equals. That matters in the migration branch, where selected may be null and `selected != null ? selected.id : null` is compared against id. If id could ever be null, a null selection would match it. I keep that expression as it is and only swap the call. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler does not know the method never returns and the getter still needs a terminating statement. The message argument stays the plain property name.

Beyond this file, the change has to cover every file that calls the helpers. That includes RoutingRepository's constructor, copyRule, findEntry, hasGeoFiles and applyPayload, RoutingState's constructor and active-profile lookup, the widget's selected-profile search, and MainActivity's route argument checks and clipboard message. The build must end up with no remaining import of the old helper in those files. Other k9 classes such as e_2, h_2 and v_2 in MainActivity are unrelated and stay imported.

Tests should pin down behavior rather than names. Reading an unset getter, for example getOptions before it is assigned, should throw an UninitializedPropertyAccessException whose message contains the property name. The routing migration should still map the example in its comment: with rule sets A, B and C, a subscription referencing B, and C selected, owner "0" gets A and C, and selectedId is updated to the migrated id. Subscription profile filtering should keep only profiles whose subscriptionId equals the subscription's id. Passing null to RoutingRepository.findEntry or copyRule should throw with the parameter name in the message.